In the cancel-reason dialog's confirm handler, the local holding the selected reason's dictValue is called content2, which says nothing about what it holds. It sits next to content, the typed note, so the two are easy to mix up when passing them to onReason. Give it a name that reflects its meaning, without changing behaviour.

Right now the handler trims the free text from etCommonMessage into content. It reads reasonBean.dictValue into content2. It calls onSureListener?.onReason(content, content2) only when content2 is not null, and it dismisses the dialog in every case. The comment already spells out that the argument order is typed text first, then the selected reason. So the name content2 is the weak spot: it reads like a second piece of free text, and a future edit could easily swap the two arguments.

I'll rename content2 to reason, matching the second parameter name in the comment's onReason(reasonrep, reason). The null check, the call order, the empty-note pass-through and the unconditional dismiss() all stay as they are. This is a purely local rename, so nothing outside this block needs to change. An existing test of the dialog, if there is one, should still see onReason called with the trimmed note first and dictValue second, and should see no call when dictValue is null.